The products list crashes when a product comes back with no thumbnail at all: binding that row throws instead of showing it. Products with an empty thumbnail already show the placeholder image, and a missing thumbnail should behave the same way so the list keeps working.

In the adapter's binding code for each product, I build RequestOptions with R.mipmap.swayam_placeholder as both the placeholder and the error image. Then I call product.getThumbnail().length() to decide whether to load through Glide. The existing comment already says it: a null thumbnail throws there, and an empty one falls back to the placeholder. The cause is the unguarded length() call on a value the backend probably sometimes leaves null.

The smallest fix is to check for null before checking the length, in the same condition, so that null and empty both go to the placeholder branch. I also update the comment to match. I'm not changing how the options get applied to the shared request manager. That quirk is noted in the code, but it is separate from this crash. A test should bind one product with a null thumbnail and one with an empty string, check that neither throws and both show the placeholder, and check that a non-empty thumbnail still goes through Glide.